The member-injection helper classes for several utility types carry names that have nothing to do with the classes they fill in. FolderListBuilder is injected through something called MediaScanner, DateHeaderBuilder through ImageLoader, FileOperationController through AppRepository, SdCardPermissionUtil through SettingsManager, and FileOperationManager through MediaService. Anyone reading the generated component, or searching for where a field gets set, is sent the wrong way. Each injector should instead be named after the class it targets, and the component should keep wiring exactly the same fields from the same providers.

Right now DaggerAppComponent has one private inject method per utility type: injectFileOperationManager, injectDateHeaderBuilder, injectFolderListBuilder, injectFileOperationController and injectSdCardPermissionUtil. Each one calls static setters on an injector helper and passes values from the appDatabase, application and sharedPreferences providers. The setters do the right things; the helpers' own doc comments already describe them in terms of FolderListBuilder, DateHeaderBuilder and the rest. Only the class names are wrong. MediaScannerInjector, ImageLoaderInjector, AppRepositoryInjector, SettingsManagerInjector and MediaServiceInjector look like leftovers from earlier class names, or just careless naming. Either way they do not match their targets.

The fix is to rename each helper to the name of its target plus "Injector". That gives FolderListBuilderInjector, DateHeaderBuilderInjector, FileOperationControllerInjector, SdCardPermissionUtilInjector, and FileOperationManagerInjector in the service package. The other injectors already follow this pattern, for example PhotoViewerViewModelInjector and GalleryLoaderInjector, so renaming brings these five into line. Another option would be to merge the setters into the target classes themselves. That changes structure, and in the component it would mean more than swapping a name, so a plain rename is the smaller and clearer step. The helpers stay in the same packages; only the class names change.

In the component, the imports and every static call site must point at the new names. FileOperationManagerInjector is imported from the service package, just as MediaServiceInjector was, and the other four come from the util package. The order and arguments of the calls stay exactly as they are. FileOperationController still gets database, application and preferences, in that order. SdCardPermissionUtil still gets application then preferences, and FileOperationManager still gets database then application. None of the setters check for null or depend on one another, so the order was never important, but leaving it unchanged keeps behaviour exactly the same.

The main risk is a stale reference somewhere I have not checked. Other modules or tests might still call MediaServiceInjector or the other old names directly, so I need to search the whole project for all five old names. This file looks like Dagger output, so I also need to see whether it is regenerated from annotations. If it is, the generator's input has to match or the next build will put the old names back. The import order in the component will look a little unsorted after a straight swap. That is cosmetic and does not affect compilation.

The moved source files keep their package declarations, and each contains only the public static setters. So the set of methods stays the same: setApplication, setDatabase and setPreferences, with the same parameter types. Each call site needs only the name swapped.

A test should check that after injection each target's fields hold the provided instances. For FileOperationController that means database, application and preferences. For SdCardPermissionUtil, application and preferences. For FileOperationManager, appDatabase and application. For DateHeaderBuilder and FolderListBuilder, application. A compile check that no old injector name remains anywhere catches the rest.